The social login screen calls its networking and view-binding libraries through short, unclear names like d.d_2, d.b_2, l, response.a() and ButterKnife.a. These are not the libraries' public API, so the screen does not read like the rest of the login code. It is also hard to maintain and may not build against the real Retrofit and ButterKnife artifacts. The screen should use the standard public names. Its behaviour must stay the same: login, then token fetch, then saving the access token, then the current-user lookup, in that order.

Right now SocialLoginActivity binds its views with ButterKnife.a(this). getSessionToken chains two requests through httpApiService: login(getToken) and then getToken(getToken). Each is started with .a(...) on an anonymous d_2 callback whose methods take d.b_2 and l parameters. The access token is read with response.a() and written back onto the same GetToken, then saved through appPreferences.putGetToken. After that, contactRepository.getCurrentUser runs. These names are unclear and match none of the public Retrofit types. The screen also imports d.d_2 and d.l directly, so it depends on those names rather than on the library's real classes.

The fix is to use the plain Retrofit API: Call, Callback and Response, with enqueue, and body() in place of a(). For binding, ButterKnife.bind replaces ButterKnife.a. The login and network setup code is probably being moved to the same public names, with retrofit2 types there as well. So I keep this screen consistent with them rather than wrapping the odd names in a helper.

The order has to stay exactly as it is. getToken runs only inside login's onResponse, and the token is saved before the contact lookup. Injection still comes before binding, as now. Both onFailure handlers stay empty. body() can be null on an error response, just as a() could, so the null dereference stays and I am not adding handling here. A test should check three things: getToken is called only after login answers, the saved GetToken carries the new access token, and getCurrentUser runs after the save.